The screen for changing a phone number decides what to show by comparing server error codes against bare numbers such as 2, 10010, 0, 1000, 1002, 1008, 1026 and 10009. Other screens do the same with their own codes. Nobody can tell what a code means without the nearby comments, and it is easy to mistype one. Each code should be referred to by a meaningful shared name, kept in one place, so every screen agrees on it. The user-visible behaviour for every code must stay exactly as it is today.

In ModifyPhoneNumberActivity, two switch statements on body.getCode() choose the reaction to a failed request. When sending the SMS code, 2 means the number is already taken: it shows the engaged toast, shows the reset-password link and turns the field red. 10010 means the phone format is bad. 0 formats body.getData() into the remaining-time message. When saving, 1000 means the code has expired, 1002 means a wrong password and reveals the forgot-password link, 1008 means the code was already used, 1026 blocks the change with a ConfirmDialog because the login password changed within 24 hours, and 10009 means a wrong code. These meanings live only in the comments. The same literals, such as 10010, also appear in ForwardDonationActivity, so they are duplicated across screens.

I will use named fields on com.ralneria.coolplay.Constant and import it here. The names are SEND_MOBILE_CODE_FAIL_ENGAGED, PHONE_NUMBER_FORMAT_ERROR, SEND_MOBILE_CODE_FAIL_HAVE_NO_COUNT, MOBILE_CODE_EXPIRE, PASS_WORD_WRONG, MOBILE_CODE_USED, FORBID_MODIFY_PHONE_NUMBER_24 and MOBILE_CODE_ERROR. One shared class suits this better than private constants in each activity, because several screens need the same codes, PHONE_NUMBER_FORMAT_ERROR among them. An enum would mean changing how getCode() is consumed everywhere, which is more than this change needs.

Case labels must be compile-time constants. Each field therefore has to be a static final int with a literal initializer, or the switch will not compile. getCode() probably returns an Integer; other screens call intValue() on it. A switch on an Integer unboxes it, as it already does today. Each field must keep exactly its old value. Two names that map to the same number inside one switch would cause a compile error, and a wrong number would silently send a code to default. The name for 0 describes running out of sends, while the comment says 0 carries the remaining time. I should check that the name and the string still match the server's meaning. Every branch body stays as it is.

The other activities get the same treatment, and literals that remain, such as 1006 in ForwardDonationActivity, still need a look. A test should pin each Constant value to its old number, for example PHONE_NUMBER_FORMAT_ERROR to 10010 and SEND_MOBILE_CODE_FAIL_HAVE_NO_COUNT to 0. It should also confirm that code 1002 still shows the forgot-password link and code 2 still re-enables btn_sendSMSCode.